The category mapper that the CourseMapper2 factory resolves from the container is still the old one from the remote bindings package. The rest of the DI wiring now uses the consolidated course mapper classes. This factory should request the consolidated category mapper instead, so that CourseMapper2 gets the same category mapper as the other bindings and the old duplicate can be retired.

Right now FourArgFactory builds CourseMapper2 by pulling four dependencies from the receiver, in order: category, creator, creator info, then lesson item. The category one is looked up as CourseCategoryMapper from app.di.bindings.remote.mapper. The other bindings are moving their category mapper lookups to app.course.mapper.detail.CategoryMapper. If this factory still asks for the old class, it needs a separate registration for it. That registration could go away or stop matching the type CourseMapper2's constructor probably now expects. A missing binding here would only fail at resolution time, not at compile time.

The fix is to swap both the import and the KClass passed to get() to CategoryMapper, and keep the cast consistent. The argument order must not change, as the comment notes. I still need to check that CourseMapper2's first constructor parameter is this CategoryMapper, and that the module actually registers it. A test should resolve CourseMapper2 from the assembled module graph, so a missing or mismatched category binding shows up.